The landscape editor is out of step with the rest of the app and no longer builds. It still uses old names for the photo handed over from the home screen, the image given to the eraser screen, the app-open-ad suppression flag, the connectivity check, the filter callback interface and several filter-list helpers. The portrait editor and the new Robolectric tests use the current names. I want the landscape editor to build and behave like the portrait one. The photo picked on the home screen should appear in it, and the effects strip, eraser, gallery, camera and save flows should work, so both editors can be tested the same way.

The landscape activity reads the photo chosen on the home screen from HomeActivity.pendingBitmap. It does this in two places during setup, where it also puts the photo into frameImageView or bgFrameImageView depending on framesMode. After a save it clears that field. The eraser hand-off writes to MainActivity.eraseBitmap. Before the gallery or camera opens, AppOpenManager.showOnResume is set to false, and the watermark path calls NetworkUtils.isOnline. The class implements FilterListener. None of these match the names the rest of the project now uses. The new tests prepare an editor by setting HomeActivity.selectedImage before building the activity, so the landscape editor has to read from that same field or it starts with no photo.

The fix is to point every reference at the current name and leave the behaviour alone. The photo comes from HomeActivity.selectedImage and is released there after saving. The eraser gets its image through MainActivity.eraserBitmap. The ad flag becomes AppOpenManager.shouldShowAd, and it must be set at all four call sites: the two direct button paths and the two permission-granted branches for request code 654 and the camera. The network check becomes NetworkUtils.isNetworkAvailable, and the class implements FilterCallback. I could add aliases in the other classes so the old names keep working. That would leave two names for one piece of shared static state, though, and the portrait editor and the tests already use the new ones. Renaming here is the cleaner choice.

The effects list needs the most care. setupEffectsList calls linearLayoutManager.b(LinearLayoutManager.VERTICAL) and then e(RecyclerView.HORIZONTAL). Those method names are unclear, but the arguments are orientations, so I read both as setOrientation. Called in that order, the second call wins and the strip is horizontal, which is what a thumbnail row should be. I keep both calls in order so the result is not silently changed. In loadEffectsFilters, FilterEntry now holds its thumbnail in a field named image, not bitmap. The processed list comes from FilterStore.process, not load. The adapter is refreshed with the standard notifyDataSetChanged instead of a custom refresh. The rest of the flow stays the same: the log of the list size, the FilterThumbAdapter built with this activity as the callback, and setAdapter.

The text handler code in this class also needs a String field and an int field on the activity, for a text value and an item index. I add them next to the other editor fields with a short comment saying which handler uses them. Whether they are ever read, or can be folded into existing state, still needs a look.

There are edge cases to keep in mind. onCreate reads extras.getInt("pos") and getBoolean("isFrames") without a null check, so tests must always pass both. setupEffectsList already has @SuppressWarnings("ConstantConditions") and uses the photo as the thumbnail source. If selectedImage is null, the button handlers' existing "Please Select Image" toast still covers the save path, but the filter thumbnails would have no source image. I am not adding new null handling in this change. Clearing selectedImage after a save also matters, because a following editor launch must not reuse the previous photo.

The tests should check these things. An editor opened with selectedImage set and isFrames true shows that exact bitmap in the frame view, and the background view is gone. With isFrames false, the reverse holds. After a save, selectedImage is null. The eraser receives the same bitmap instance. The effects RecyclerView has a horizontal LinearLayoutManager and a FilterThumbAdapter. Starting the gallery or camera leaves AppOpenManager.shouldShowAd false. The shared EditorsTest and TextStickerTest suites run the same checks against both editors, which should keep the two in step from now on.